The download service tests currently run against a server that the test file builds itself, with invented bodies such as "notes" or a fake PDF. They should fetch from the project's shared stub site instead, so that they save the same real files the rest of the project's tests rely on: a text file with a Content-Disposition name, the site's index page, a real APK, a missing file and a stream URL. Only answers the stub site cannot give, such as a disguised HTML page, a fake APK, a body cut short or a slow large transfer, should still come from a small server inside the test.

Today setUp starts an HttpServer on 127.0.0.1 with a cached thread pool, and each test registers its own contexts, most through serve(), which writes a made-up status, type, disposition and body. So savesFilesNamedByContentDispositionOrUrl checks a "read me.txt" containing "notes" and a short "%PDF" string, and finishedApkOffersItsInstall installs four bytes of "PK\3\4". None of it touches the files the stub site holds, so the tests confirm the service against bodies no real page would send.

I want to start the existing StubServer over the stubs folder on port 0 and build URLs from stub.url(). The notes case then downloads files/notes.txt with a disposition that carries both filename and filename*, and I compare the saved bytes to stubs/files/notes.txt on disk. The name-from-URL case downloads index.html, and its size has to match stubs/site/index.html. The APK case downloads files/lanvozo-1.1.0.apk, and the check that the installed stream starts with 'P' should still hold, probably because a real APK is a zip. The 404 case points at files/missing.zip, which the stub presumably answers with 404 because no such file exists, and the stream case uses live/index.m3u8, which the service probably rejects by its URL before fetching. The stubs path is relative, so I still need to confirm the test's working directory resolves it.

Some answers the stub does not give: an HTML page served under a .zip name, an APK that is not a zip, a Content-Length of 1000 with only 10 bytes, and a slow megabyte for the cancel test. For those I keep a plain HttpServer in the test, bound to localhost and without a custom executor. I replace serve() with a helper that registers a handler and returns the full URL, so the cases read as named URLs instead of base-plus-path strings. The fake APK no longer needs an APK content type. Its body is what should make the service report that the server did not send the file.

The download helper and failuresGiveTheirReasons both start the service the same way, and the failures test repeats that logic by hand in a loop. I change download to take an optional ServiceController: with null it builds and creates one, otherwise it feeds the new intent into the existing controller. The failure loop and the second download in the first test then both go through it, and the hand-rolled start sequence disappears. The closed-port case moves to localhost as well. I shorten the AssertionError in await to name only the event type and key.

tearDown has to stop both servers. The executor and StandardCharsets imports go, Path comes in, and I add a constant for the APK mime type, which the install test uses twice.

The assertions themselves stay mostly the same. The first event's total is -1, the "Download started" toast appears, the foreground notification offers Cancel, progress notification 8448 reaches 100, and the result notification says "Download completed". In the failure test each URL keeps its exact reason, the 404 failure offers "Open in browser" with its own URL, and no items are listed afterwards. Cancel still stops the big transfer, and the APK still leads first to unknown-sources settings, then to an install intent of the APK type.